The quick-setup guide's "more settings" entry only jumps to the key feedback page. That is a narrow dead end. A user who has just finished the guide has no way to settle the other everyday choices from there, such as what long-pressing space does, sound and vibration, and glide typing. They also can't see which settings pages hold the rest. The "more" entry should open a page within the guide. That page should ask those questions with the current values pre-filled, apply what the user picks, list what changed, and name the pages where everything else is set.

Right now `SetupGuideScreen` passes `onToKeyEffect` straight into `SetupGuideBody` as the "more" action. Tapping it leaves the guide for the key feedback page, or does nothing useful when the caller passes null. The guide keeps its own state in remembered values: answers, removal selection, the applying flag and the metered toggle. I'd like the more choices to sit beside that state rather than behind a new route.

I'll add a `showMore` state. When it is true, the screen returns early with `SetupMoreContent` instead of the scaffold, so the guide's answers and selection survive the round trip. Hiding sets it back to false. `SetupMoreContent` takes a route callback for the pages it names. I'll map "key_effect" to `onToKeyEffect` when one is given, and send everything else through `onOpenRoute`. That keeps the old key feedback entry reachable, just one level deeper. The body's more callback then simply sets `showMore` to true. The doc comment needs to say this.

Because the early return comes before the guide's `BackHandler`, the more content has to handle back itself. The new file imports `BackHandler`, so it probably does. The more page reads current settings through `collectSetupStatus` and lists changed titles via `setupMoreChanges`.

A test should open the guide, tap the "guide-more" tag, and pick glide, repeated space and sound. It should then tap "setup-more-apply" and wait for "已应用". After that it should check the split keyboard geometry and the preferences: glide typing on, space hold set to REPEAT, cursor gesture NONE, sound on, haptics disabled. Finally the changed titles should be listed on screen.